The camera event router still runs on a set of in-house wrapper helpers for null-parameter checks, equality, durations, coroutine naming, scope creation and cancellation. Its sibling map and navigation classes are moving to the standard Kotlin runtime and kotlinx.coroutines equivalents. The router should move with them so the module relies on one consistent set of runtime and coroutine types, not a parallel layer of wrappers. Behaviour must not change: the same parameter names in null-check failures, the same 50 ms frame delay, the same coroutine name, and the same cancellation on close.

Right now `CameraEventRouter` routes every runtime concern through small wrapper classes. `RuntimeChecks.checkParameter` validates the client, publisher and dispatcher in the constructor and the `event` parameter of `onCameraUpdated`. `RuntimeChecks.equal` compares incoming events against the `CameraSteady`, `InitialCameraSteady` and `CameraChange` singletons. `DurationFactory.toDuration` with `TimeUnit2.MILLISECONDS` builds `FRAME_DELAY`. `CoroutineScopes.createScope` plus `RuntimeChecks.plusContext` and a `TaskName` build the scope on the main dispatcher, and `CoroutineScopes.cancelScope` tears it down in `close`. The logic itself is fine. The problem is that `InertiaHandler`, `LocationUpdateTrigger` and `OnlineHazardsDataAdapter` are switching to `kotlin.*` and `kotlinx.coroutines.*` directly. If this class stays behind, the package ends up with two parallel vocabularies for the same primitives.

The replacements map almost one to one. `Intrinsics.checkNotNullParameter` replaces the parameter check, and I keep the names "cameraClient", "cameraEventPublisher", "dispatcher" and "event" so failure messages read the same. `Intrinsics.areEqual` replaces the equality helper in both the steady branch and the `InitialCameraSteady`/`CameraChange` branch. `DurationKt.toDuration(50, DurationUnit.MILLISECONDS)` replaces the frame delay. `CoroutineScopeKt.CoroutineScope(CoroutineContext.DefaultImpls.plus(executor, new CoroutineName("CameraEventRouter")))` replaces the scope construction. `CoroutineScopeKt.cancel(this.scope)` replaces the cancel call. I follow the exact shape the sibling classes use for scope creation, so the constructors across the package look alike.

I could instead keep the wrappers and reimplement them on top of kotlinx. That would keep a layer of indirection that adds nothing and that the other classes are already dropping. Going straight to the standard types is the smaller long-term surface.

The static initializer also reads `TimeSpan.MARKER` into an unused local before computing `FRAME_DELAY`. Once `TimeSpan` is no longer imported, that read has no purpose, so it goes. The frame-delay comment stays because the value stays 50 ms. The logger field is odd: after the switch it is declared as `KClass` and obtained from `ReflectionFactory.INSTANCE.getLogger`, while `InertiaHandler` keeps a `Logger` type from the same factory. I need to check where `LOG` is read in this class and in any caller, because a type change on a public static field can break them. It is unclear why the declared types differ between the two classes.

Edge cases are about keeping behaviour the same. `close` must still unregister the listener before cancelling the scope. Cancellation must still stop a delayed steady publish that is pending. A second `onCameraUpdated` after close must still throw "Instance has been closed.". The `pendingJob` handling and the choice between publishing steady directly or through the coroutine are untouched. The `GestureHandler` argument is still unchecked, as it is today, and the order of the checks relative to fetching the main dispatcher stays put. I also need to make sure `ActiveJob`, `ContextScope`, `Launcher` and `SyncCoroutine` still fit the scope type that `CoroutineScopeKt.CoroutineScope` returns, since those imports remain.

For tests, I want to pin down four things. Constructing with a null client or publisher fails with the expected parameter name. A steady event while no update is requested publishes immediately. A steady event while an update is requested is published from the scope after the frame delay. `CameraChange` and `InitialCameraSteady` pass straight through. I also want a test that closing before the delay elapses results in no steady publish, which covers the new cancel path.